In the VIP book list, a row whose entry is null shows whatever book was last bound to that recycled view: its name, its cover and a click handler that opens that earlier book. Null rows should show nothing stale and should not respond to taps.

Right now onBindViewHolder in VipBookAdapter only touches the holder when the VipCenterDetail at the position is non-null. It sets tv_book_name, loads the cover into iv_book_cover and attaches a click listener there. A null entry skips all of that. Because RecyclerView reuses holders, that row keeps the name, cover and listener of whatever was bound before, and the existing comment even states this. So a tap on it can act on the wrong book.

I'll add an else branch that resets all three things the non-null path sets. It clears the text, sets the cover to the R.drawable.shape_bg placeholder and removes the click listener. Hiding the row would change the layout, so I'd rather reset it. The comment needs rewording to match. I should probably also check whether the in-flight image load from an earlier bind could still land on the view after the reset. A test should bind a real entry, then rebind the same holder with null, and check that the text is empty, the placeholder is shown and a click does nothing.